The privacy-policy dialog builder no longer fits the shared base dialog builder it extends, as the sibling message and bottom-choose dialogs already do not. Its setup, its click callbacks and its page-opening helper need to work against the base builder as it now stands. Callers also lose the dialog's own methods after setting cancelability, because the chain falls back to the base type. The listener setters are misspelled as setonCancelListener and setonConfirmListener and should be setOnCancelListener and setOnConfirmListener, to match the other dialogs.

Today the builder's init calls setContentView, assigns a gravity property, and sizes the dialog to 80% of screen width with a toast animation. openWebPage reads an activity property, and the cancel and confirm callbacks take a non-null BaseDialog from getDialog(). The sibling dialogs still use setContentView, gravity and getActivity2() where they differ, and are being moved to setView, setGravityRaw and getActivity() alongside this one, so the shared builder probably exposes those now. getDialog() probably returns a nullable dialog, since MessageDialog's callbacks are to take BaseDialog?. I'll bring this builder into line with that. I'll keep the width, animation and centre gravity, and call getActivity() in openWebPage.

The chaining problem comes from BaseDialog.Builder.setCancelable and setCanceledOnTouchOutside returning the base Builder. After either call, a caller can't continue with setConfirmText or the listener setters. I'll make those two base methods open. Then PrivatePolicyDialog.Builder overrides them to call super and return its own type. Kotlin allows the covariant return. The alternative, a self-typed generic base builder, would touch every dialog, so the overrides are the smaller step. The cancelable3 field stays as it is.

The listener setters get the corrected names and take BaseDialog?, matching MessageDialog. Every caller of setonCancelListener or setonConfirmListener has to be renamed and has to handle a possibly null dialog. I still need to search for them. The click handlers still only hand the dialog to the callback and don't dismiss it. A test should check three things: a chain like setCancelable(false).setCanceledOnTouchOutside(false).setConfirmText(...) compiles and keeps the subtype; the confirm and cancel clicks pass the built dialog; and openWebPage starts ThirdWebViewActivity with the url and title extras.